The settings screen no longer builds against the reorganised shared code. The view helpers it uses, such as animated visibility and throttled click subscriptions, have moved to another package. The authentication code listener it implements now declares different callback names. Reading a parcelable extra from an intent and committing a fragment are also called in a different form now. The settings activity needs to build again and behave exactly as before: back navigation, requesting and submitting a verification code, opening a family member for editing, and screen transitions.

Right now ActSettings imports animateVisibility and subscribeThrottledClicks from app.util3, but they now live in the extensions package. For the code step it overrides onBackRequested, onChallengeRequested and onChallengeSubmitted. The AuthCodeListener interface now declares popFragment, onVerificationRequested(authCodeFragment) and submitChallengeAnswer(fragment, answer), so those old overrides no longer override anything and the class fails to compile. The fix is to rename the overrides and keep the bodies the same. popFragment still calls onBackPressedDispatcher.onBackPressed(), so the registered back callback still chooses between popping and finishing. A code request still sends an empty challenge, and a submitted answer goes through the same sendChallengeEmail call. I'll update the comment that names the submit callback so it doesn't point at a method that no longer exists.

I'm keeping the getParcelableFromIntent import from app.util3, but it now reads as an extension on the intent, so I call it as intent.getParcelableFromIntent(...). The fallback to a default PsMember when the member extra is missing has to stay.

commitFragmentWithDefaultAnimations no longer takes the activity as a container argument; it is probably an extension or member on the activity now, which I should confirm. The old call put commitFlag and R.id.fragContainer positionally after named arguments, which only works while the parameter order matches. Instead of relying on the order again, I'll name every argument: animate = commitFlag and containerId = R.id.fragContainer. That way, if the parameters are reordered later, the call either still works or fails to compile, rather than quietly swapping the flag. I still need to check that animate really is the parameter that used to receive commitFlag.

Other callers of the moved helpers, such as the profile list adapter, need the same import change. Anything else that implements AuthCodeListener or calls its old method names also has to be updated, and I should search the project for those. A test should check that popFragment goes through the back dispatcher, that requesting a code sends an empty challenge, that submitting sends exactly the entered answer, that opening the family edit screen without a member extra shows a default member instead of crashing, and that the commit flag ends up controlling the animation.